Several parts of the hybrid exam screens misbehave. When loading a category list or question list fails, a retry button appears but tapping it does nothing, so the user is stuck until they leave the screen. In the question list, a row that scrolls out and is reused for another question can keep the previous question's hidden image or hidden negative mark. Worse, typing into a numerical answer can also change the answer of the question that row showed before, which silently costs marks. Retry should ask the server again. Every reused row should show only its own question's images, marks and answers. An exam should still be recorded only once, even if the sign-in token changes after submitting.

Today the error state on the practice screens shows the server's message, a retry button and no spinner. Nothing in MultiTypeQuestionsFragment, ExamPracticeReportFragment or HybridExamDetailReportFragment listens to statusRetry, so the button is decoration. The existing test refusedRequestShowsTheServersMessage only checks that the message and button appear and the spinner is gone, which is why this has gone unnoticed. I'll give each of those fragments a click listener that hides the message and button, shows the spinner again and repeats its own request. For the questions that means the examId argument, for the report the examId, and for the detail report the submission_id. I'll extend the test rather than add a new one: after the refusal, put a valid token in the data store, tap retry, and expect the Physics row to appear and the status layout to go away.

The row problem is in MultiTypeQuestionAdapter's bind. It sets tvMinusMark, the two thumbnails and their containers to GONE when a question lacks them, but never sets them back to VISIBLE. A holder that once showed a question without an image keeps its image hidden for every later question it shows. The numerical field is worse. Each bind adds a new TextWatcher to etMinValue and never removes the old one. After recycling, typing into the field fires the watchers of earlier questions too, and the field still holds the previous question's text. The fix is the obvious one: set visibility both ways, keep the current watcher in a field of the holder, remove it before binding, set the field to the question's own userAnswer, and only then attach a fresh watcher. Otherwise setText itself would write into whichever question was bound last. Clearing all listeners some other way isn't offered by EditText, so holding the reference is the simple route.

A Robolectric test won't scroll a RecyclerView far enough to recycle on its own. So I'll imitate it: take the holder of one row and call onBindViewHolder on it with another position. Mock Test 1 (exam 401) has the right mix. It has a single-choice question with an image and a negative mark, a percentage question, a multiple-choice question with a second image, a numerical one with an image, and two more without images. After answering the first three, rebinding the row of question 2 to question 4 must show the thumbnail, its container and the minus mark, with an empty field. Typing 60 there must not touch 15% of 240. The single and multiple rows rebound from imageless questions must show their images and keep Newton and Neon checked. The final score of 8 (four answers at 2 each) catches a leaked watcher, because a corrupted 36 would score 0.

The checked-options helper currently lives privately in HybridExamReportTest. I need it here too, so I'll move it next to descendants as an internal extension and drop the private copy.

I also want to make sure a token change after submitting doesn't send the answers a second time. Something observing the token in the data store could probably set off a fresh submit. The test submits, sets the token to a new value and back, lets the main looper run for about half a second after each change, then opens the reports list for exam 101 and expects exactly one report. The settle helper is only a bounded wait, so it can show a duplicate but not prove the absence of a later one. That is acceptable here.

Separately, this change also covers the sign-in country picker when a country has no length limit, a video link no app can open, and a PDF that can't be fetched. Those tests sit in their own files.